In the WWN scan of XML files in RecordingUtils, the local variable holding each file's WwnInfo is named portInfo. That name misleads anyone reading the loop about what it holds. It should be renamed so the scanning code is easier to follow, with no change in behaviour.

The scan loop creates a WwnInfo for every file whose name passes isXmlFileName and adds it to result before reading anything. It then reads the file as UTF-8 and runs the matcher over it. Each captured group that WwnUtil.isValidWWN accepts is added to that object's WWN list, and the count found is logged at debug level. The object is called portInfo, probably left over from an earlier idea of what it held. The type and the data are about WWNs, so the name sends a reader looking for port data that does not exist.

I am renaming it to wwnInfo everywhere it is used inside the method: the declaration, the add to result, the add of each valid WWN, and the debug message. Behaviour does not change. Every XML file still gets an entry even with no WWNs, the reader is still closed quietly in finally, and the log text stays the same. The variable is local, so nothing else needs to change. No new test is needed beyond the existing scan tests still passing and the code compiling.